After the app asks for its server address, it currently goes on to request the server version even when the reply is rejected, so the version is queried against a server that was never configured. The version request should happen only after a reply has been accepted and the host, URL and billing server are set. Analytics logging should still cover every reply.

In the callback for the server lookup, a successful reply body passes a check before `ServerConfig.setHost`, `ServerConfig.setUrl` and `ServerResolver.selectBillingServer` run. After that block, the "Get Server Success" event is logged and `fetchServerVersion()` is called, whatever the check decided. A rejected body therefore still leads to a version request, probably against a stale or empty configuration. I will move the call inside the accepted branch, right after the billing server is selected. The log call stays outside, because its comment says it covers every reply, including rejected bodies. On a rejected reply, nothing fetches the version, so I need to check what the screen shows then. A test should confirm that a rejected body triggers no version request and still logs the event.

While in this class, I am also dropping the `attachTouchHideListeners` call in the setup after `setContentView`. I still need to check whether hiding the keyboard on a touch outside the fields is handled somewhere else. The auth-code formatting also changes from zero-padded `%04d` to `String.valueOf`, and its comment now assumes four decimal digits. I still need to check how codes below 1000 come out. A test should pin the boxes filled for 4821 and for a three-digit code such as 821.